The credit cards screen crashes when a network response arrives after the user has left it. When a card delete finishes, or when the card list reloads, the result callback still touches the hosting activity and the views, even though the fragment may already be detached. A null error message from a failed request also crashes the screen. These async results should be ignored, or handled without crashing, once the fragment is no longer attached.

In the two delete-card callbacks, when the deleted card was the default, the code clears the user's default card, saves user data, resets `dModel_dummycreditcard`, and then calls `getActivity().getSupportFragmentManager().popBackStackImmediate()`. If the fragment has already been detached when the response arrives, `getActivity()` returns null and this throws. `updateList` has a similar problem. It probably runs from a network callback, and it clears `lstCredicards` and changes views such as `llMainLayout` and `txvNtFound`. That work is pointless, and it can fail once the fragment is not added. On the failure path, `message.equalsIgnoreCase("404")` throws if `message` is null.

I'll return early from `updateList` when `!isAdded()`, because no part of it is useful without a host. In the delete callbacks I only guard the pop with a null check on `getActivity()`. The user-data reset there is app state and should still happen even if the UI is gone. Those callbacks still call `creditcardsListAdapter.notifyDataSetChanged()` afterwards, and I'm leaving that as is. For the 404 check I'll flip the comparison to `"404".equalsIgnoreCase(message)`, so a null message falls into the alert branch instead of crashing. What that branch then does with a null message still needs a look. Tests should cover three cases: a delete completing after detach clears the default card without crashing, `updateList` after detach leaves the list untouched, and a null message on failure does not throw.